The about-page click tracking in the check-update screen still reports under the old about-entry event. Analytics event names are being unified across the app, and the settings screens, home screen and other places are moving to the new names together. The four about-page items (beautify tips, check update, user agreement and open source licences) should report under the unified about event. Their "点击项目" parameter and values stay as they are, so dashboards keep grouping clicks correctly.

Right now each of the four click cases in the activity's onClick calls EventReporter.reportEventWithParam with AnalyticsEvents.settingAboutEntry. The parameter key is "点击项目" and the value is a per-item label: "美化图片小技巧", "检查更新", "用户协议", "开源组件许可". The same renaming is underway elsewhere. Settings has settingAccountEntry becoming SETTING_ACCOUNT and settingGeneralEntry becoming SETTING_GENERAL. Home has HOME_SELF_ENTER becoming HOME_ME. The settingAboutEntry name here is probably on the list too, and it should point at SETTING_ABOUT_MTXX.

I only swap the event constant and keep the parameter key and item labels exactly as they are, so reports keep splitting by item the same way. I'm not going to add a helper that wraps all four calls. Each case is a single line, and the other renamed files just substitute the constant, so staying consistent with them matters more. The navigation after each report doesn't change: startStrategyH5, startCheckUpdate, and the WebviewH5Activity intents with the Google-channel agreement URL.

What still needs a look: whether SETTING_ABOUT_MTXX exists in AnalyticsEvents and resolves to the event ID the backend expects. I also need to check whether anything else still references settingAboutEntry, in case the old constant gets dropped. A useful test would click each item with a mocked EventReporter and check two things: the reported event is the unified about event, and the "点击项目" value matches the item clicked.